Several Robolectric test classes each keep their own list of opened activities, their own helper for building and setting them up, and their own teardown that destroys them so that stale screens stop receiving events from the long-lived bus. Every test class should get this cleanup from one shared place, so new tests cannot forget it and leak subscriptions between tests.

Right now OrderListTest, MyTest, CityTest, HomeTest and MainTest each build activities through Robolectric themselves. Each also tracks the controllers in a list or field and runs pause, stop and destroy in an @After method, because the bus outlives a single test. The copies drift apart. OrderListTest's list is an instance field that is never cleared. MyTest's list is static and cleared. HomeTest and MainTest track only one controller. Meanwhile AppTest.start builds and sets up an activity but records nothing, so any screen opened through start is never destroyed.

I'll move the tracking into AppTest. It gets a static list and a single @After closeScreens that destroys every controller and then clears the list. An open helper returns the controller, records it and idles the main looper, and start is rewritten on top of open. The subclasses then drop their local helpers and imports. OrderListTest needs a look at its calls to open, because its old helper also called settle() after setup, and the shared one only idles the looper. MyTest's callers of closeOpened need checking too. A useful test opens a screen, lets the teardown run, and then checks that a bus event posted in a later test reaches no destroyed activity.